On the shuttle trip page, if the driver taps the "go navigate" button in the header before the phone has a location fix, the page tries to build a route origin from a location that does not exist yet and falls over instead of helping the driver. The same tap on the business and VIP trip pages should behave the same way. When no location is known yet, the driver should get a short message saying the current position is still being located and to try again shortly, and no navigation screen should open. This matters because drivers often tap navigate right after opening a trip.

The navigate handler in ShuttleTravelActivity reads DriverPrefs.getLocationInfo() and passes its getLat() and getLng() straight into a NaviLatLng for the origin. Before the first location callback that value is null, so tapping common_header_go_navi_layout early throws on the dereference and never gets as far as choosing the target. The trip page already loads fine without a fix, which the business and VIP tests check with aMapThatLoadsBeforeTheFirstFixStillShowsTheTrip. So the gap is only in this click path.

The smallest fix is to check for null right after reading the location, show "正在定位当前位置，请稍后再试！" through ToastUtil2.showMessage2, and return before any origin or target work is done. I could fall back to the order's start point or a last-known map position, but routing from a guessed origin is worse than asking the driver to wait a moment, and a toast fits how the app already gives feedback. The business and VIP pages probably share the same pattern in their own handlers, so each needs the same guard. Their tests go through an open(9, null) or openPage(9, null) helper with a null location, and I'll confirm whether each one needs its own code change or already behaves this way.

In the shuttle test class I pull the setup that goes through OrderNavigator into a private openPage() helper that returns the built activity. The existing test then checks the order number in one line, and the new test can reuse the same setup. In the new test I give AMapNavi a main path with setMainPath(new AMapNaviPath()), because the handler probably checks for a computed route first. Without it, the click might return early for that reason and the test would prove nothing. Then I set the location to null with DriverPrefs.setLocationInfo(null), because openPage() may store one during setup.

The test should check two things. First, the latest ShadowToast's custom view has a toastview_loading_tv whose text is the exact wait message. Second, getNextStartedActivity() is null, so no navigation screen was started. I write the same test in the business and VIP test classes so that all three pages behave alike.